In the image atlas screen, the code that slides the top bar, description panel and bottom bar in and out has redundant explicit float casts on the bottom bar's height. It should be tidied so the bottom bar calls read like the neighbouring calls, with no change in behaviour.

When the chrome is hidden, the toggle animates topBarContainer and imageDescContainer with plain int height expressions passed straight into animateTranslationY. Only the bottomBar calls wrap bottomBar.getHeight() in a (float) cast. The neighbouring calls already pass int expressions such as -topBarContainer.getHeight() where a float is probably expected, so the int-to-float widening happens implicitly. That makes the casts on the bottom bar noise. I'll drop them so all three views read the same way.

The result should be identical: an int height widens to the same float value, and the 0f endpoints stay as they are. The one thing to confirm is that animateTranslationY has no int overload that would now be chosen instead. If it has only a float signature, the behaviour holds. No test logic is needed beyond checking that the bottom bar still slides fully off-screen and back.